The watchface download screen refers to RecyclerView selection, Glide, fragment transactions, AlertDialog, document files, Firebase Remote Config and its Task by short, unclear names that don't match those libraries' public APIs. The screen is hard to read and won't build against the published libraries. Tapping download is also backwards: it asks for storage permissions when they are already granted and starts the download when they are missing. I want the screen written against the normal public APIs, with the permission check fixed and everything else working as it does now.

This fragment lets the user pick a language from a list, shows a thumbnail, asks for folder access through a permit dialog, writes files into a tree URI, and fetches a tutorial link from remote config. Nearly every library call goes through a name like j0, k0.a(), builder.b(i0.b()), ft.p(prev), dialog.J1(), builder.o(...), task.b(...) or v0(). These are not the public androidx, Glide or Firebase APIs. I'll map each one by how it is used. The tracker keyed by Long that is built with a key provider and a storage strategy is a SelectionTracker. Its observer callback is onSelectionChanged, and the fragment reads hasSelection and getSelection inside it. Teardown clears the selection. The override that nulls binding before calling super is onDestroyView. The dialog helper sets a title and a settings button and then shows itself.

The real defect is in the permission branch. Right now the code calls permissionLauncher.launch when hasPermissions returns true, and calls startDownload otherwise. So a user who has granted access gets prompted again, and a user without access goes straight to the download. I'll negate the check so the launcher runs only when permissions are missing. Whatever the launcher callback does afterwards probably still decides whether startDownload follows a grant. I should confirm that path still reaches the download.

For the selection predicate I'll use SelectionPredicates.createSelectSingleAnything. The observer walks getSelection and keeps one selectedItem, and after submitList the code selects key 0L. Both point to single selection. Keys are adapter positions parsed back with Integer.parseInt, so an empty list plus a stale key would break languages.get. The select(0L) call only runs inside the branch that submits languages, but I still want to check that this branch is never reached with an empty list.

Document lookups become DocumentFile.fromSingleUri(...) with exists(). The flow stays the same. If the skin folder is missing, the user gets a toast and the permit dialog again. If the subfolder is missing, it is created before the files. If a document already exists, it is deleted before being rewritten. The permit dialog transaction uses getChildFragmentManager with beginTransaction, remove and addToBackStack. I need to check that the dialog is also shown through that same child manager so the tag lookup finds it. For remote config I'll use fetchAndActivate with addOnCompleteListener and addOnFailureListener. On success I'll call AppConfig.getInstance().refresh(), which matches the album detail screen, since it refreshes AppConfig the same way before reading config values. The getActivity() guard stays because the callback can arrive after the fragment is gone. The Task is used raw, the same way the album screen uses it.

Other parts have to line up. I need imports for DocumentFile, Task and the recyclerview selection classes. LanguageAdapter's setSelectionTracker and key provider must accept the public SelectionTracker type. AppConfig has to expose refresh. The home fragment, album detail fragment and main activity are moving to public names in the same way, so BaseFragment helpers like handleBooleanResult and showException should probably keep their signatures.

Tests should cover the permission branch in both directions: with permissions granted the download starts without a prompt, and without them the launcher fires and no download starts. They should also check that exactly one language stays selected and that the first entry is selected after the list loads. Clearing the selection on teardown and nulling binding in onDestroyView should leave later callbacks harmless. A failed remote config fetch should go to showException or handleBooleanResult, not open a link.